On a tablet or other Wi‑Fi‑only device, the car brand picker does not handle losing the network properly. The system reports no mobile network at all on such devices, and the picker probably assumes one exists. When Wi‑Fi drops while the brand list is open, the user should get a short message saying the network is gone. The screen should stay open and the loading spinner should be hidden. Wi‑Fi‑only devices are common among advisors, so a crash or a stuck spinner here is not acceptable.

CarBandActivity loads the brand list into the country_lvcountry list view and probably listens for CONNECTIVITY_ACTION broadcasts to react when the network changes. My suspicion is that the handler asks ConnectivityManager for the TYPE_MOBILE network info and uses it directly. On a device without a mobile radio that info is null, so the handler probably throws instead of telling the user anything. The screen may then die or be left with progressbar_autorefresh still spinning. I still need to read the receiver to confirm exactly where it goes wrong. Whatever I find, the fix belongs there: treat a missing network type as simply not connected.

The behaviour I want is for the receiver to look at whatever network info exists, treat null as disconnected, and show the usual no‑network toast. It should not finish the activity. I prefer a null‑tolerant check over a blanket try/catch in the receiver. A catch would hide the toast, and the user would never learn why the list stopped refreshing. Any other screen that copies the same mobile‑plus‑wifi check probably has the same flaw, so those need a look too.

The test in CarPickerTest has to recreate the exact device state. It first waits until the brand list has loaded, so the broadcast arrives on a live screen. It then sets the shadow ConnectivityManager's TYPE_MOBILE info to null and its Wi‑Fi info to DISCONNECTED, and sends CONNECTIVITY_ACTION. It waits for ShadowToast to report a toast, then checks three things: the user was told, the activity is not finishing, and the progress bar is GONE. Those checks rule out a crash, an unwanted close of the picker, and a spinner left running.